The transactions fragment names its list view field `TransacationDetailsList`, which is a misspelling. The field is wanted as `TransactionDetailsList`, matching the naming cleanup being done across the app's screens, so that readers and search find it under the correct spelling.

In `Trans_Details`, the `ListView` field for the transaction rows is declared as `TransacationDetailsList`. It is used in two places: it is bound through `findViewById(R.id.listTransDetails)` in the view setup, and it receives the `TransAdapter` built from the date, name, type, product and points data. The typo makes the field hard to search for, and it stands out next to the other renames in this pass, such as `shareIamge`, `isDeafualtLayout` and `i1`. I only rename the field. The layout id `listTransDetails`, the adapter and the `setVisibile` call stay exactly as they are.

The field is package-private, so another class in the same package could refer to it. Before renaming I need to search the project for the old spelling. Behaviour does not change, so no new test is needed. A build that compiles, plus the transactions screen still showing its list and sums, confirms the rename.